In the app-start dialog, the method that turns 《用户协议》 and 《隐私政策》 into clickable, colored links has a misleading name, as if it dealt with a failed invite-record request. Its local variable is also named like throwaway demo code. Please give both names that describe what they do, so the code is easier to read, with no change in behaviour.

The method `showRequestFailInviteRecord(TextView)` reads the text currently in the view into a local called `demo` and wraps it in a SpannableString. It then runs two regex loops, one for 《用户协议》 and one for 《隐私政策》, adding ClickableSpans to the same string. Its caller here is the dialog setup, which calls it after the app_name substitution. Nothing about the method touches invite records or request failures, so the name misleads anyone reading the setup code. I'm renaming it to `linkAgreements` and the local to `text`, which matches the javadoc's description.

The method is public, so other callers could exist in the project. I still need to search for `showRequestFailInviteRecord` and update any I find, including reflection or string references. Behaviour must stay the same. A check should confirm that both phrases still become clickable spans, and that text with neither phrase gets no spans and no movement method.